Saving a draft whose entry has no matching element in the existing workspace currently fails, because a negative draft index is used to delete and to remove elements. Such an entry should be appended to the workspace instead, and the UI should still get a valid index back afterwards.

Right now the save path assumes mDraftIndex always points at an element of mExistingWorkSpace. When the entry has no match, the index is negative. The background delete then calls elements.get(mDraftIndex) with it. The in-memory update does elements.remove(mDraftIndex) whenever the list is non-empty, and then add(mDraftIndex, entry). With a negative index each of those calls throws. The only special case so far is an empty list, which skips the remove.

I'm treating a negative index as meaning "append". Both the delete of the original container and the list remove get guarded on mDraftIndex >= 0. Before inserting, I set mDraftIndex to elements.size() so the add lands at the end. I write it back to the field on purpose, not into a local, because handleResultInUI probably reads mDraftIndex to find the saved entry. Tests should cover three cases: a non-matching entry on a non-empty workspace ends up last and the field holds that position; an empty workspace gets index 0; a matching entry is still replaced in place with order kept.